Device refresh crashes with a NullPointerException when a device has no stored message for a number. This happens both in the "only updated since last" query pass and in the periodic interval refresh. In the first pass, missing messages should be queried. In the periodic refresh, they should be skipped so refreshing keeps working.

In the first loop, `device.get(number, null)` can return null. The condition's first branch checks for null, but the second branch calls `msg.getLastUpdated()` whenever `onlyUpdatedSinceLast` is true. So a message that was never received throws instead of being treated as stale. The interval loop dereferences `msg` with no check at all. The fix differs per place. In the first pass, a missing message is the clearest case of "older than message 0", so a `msg == null` term in the staleness disjunction queues it, still only when no query is pending. In the periodic refresh I skip null messages rather than query them. Going by the intent of the new comment, an answer to that query probably never updates the message, so it would stay missing and be re-queried every interval. I should still confirm this.

Tests should cover both cases. With `onlyUpdatedSinceLast` set, a missing number gets queried once and does not throw. The interval refresh ignores numbers that have no message and still refreshes stale ones.